When I type in the search box to narrow the Wi‑Fi list and then tap a network, the connect screen opens for a different network: whichever one sits at that position in the full, unfiltered scan list. Tapping should open the network the row actually shows, whether or not a search is active, and clearing the search should bring back normal behaviour. The same fix is wanted on the plain list screen.

Right now the RecyclerView's onItemClick guards against a null `scanResults` and a stale position, then calls `scanResults.get(position)`. The adapter, though, is given a filtered list whenever the query is not empty. The position therefore indexes into a list the user cannot see, and a tap opens the wrong hotspot. I'll make the click handler resolve positions against `filteredResults`, the list the adapter is actually showing, and keep the same null and size guards. That covers the edge where a fresh scan shrinks the list between display and tap. For that to hold, `filteredResults` has to track the adapter in every branch. In the empty-query branch I'll assign it to `scanResults` alongside `setScanResults`. I still need to confirm that the non-empty branch stores its filtered list in `filteredResults`, and that the normal scan-update path sets it too. Otherwise taps made before any search would hit the null check and do nothing. `WifiListFragment` has the same indexing mistake in its ListView `onItemClick`, so it gets the same treatment.

While in here, I'm replacing two calls with unclear names. `recyclerView.Y1(true)` becomes `setHasFixedSize(true)`, and the Snackbar's `m0()` in the `ActivityNotFoundException` fallback becomes `show()`, so both read as the standard API calls. A test should filter the list, tap row zero, and assert that the ScanResult passed to `openConnectScreen` is the filtered one. It should also clear the query and check that taps map to the full list again.